Every screen test class repeats its own teardown just to wipe the app's remembered state between tests. A class that leaves it out leaks login and screen state into the tests after it. The reset should happen once, for every test, without each class having to ask for it.

Right now each Robolectric test class has its own `@After` method named `forgetTheApp`. In `RankingsTest`, `SteamBindTest`, `GameTabTest` and most of the others it calls `GameScreens.forget()`. In `ChatTest` and `NoticesTest` it calls `Login.forget()`. The body is copied in a dozen places, and only habit keeps a new test class from skipping it. The classes also don't agree on what they reset. That is probably fine only if one of the two `forget` calls already covers the other, and I still need to check that. I'll take these per-class hooks out, along with the now-unused `org.junit.After` imports, and do the reset in one place that runs after every test.

I'd rather not make every class extend a common base class. That would bring back the same "remember to do it" problem, only through inheritance. The shared reset has to clear both the `GameScreens` and the `Login` state, so that no class loses anything it reset before. It also has to apply to classes with their own `@Config`, such as `NoticesTest` with its `h1600dp` qualifier. A test should pin down that state really is cleared. It can log in or open screens in one test, then check in a following test in the same run that it starts clean.